The calendar view model does not build against the libraries the app really uses. Its imports point at packages that do not exist, such as base.Unit, belrira.CalendarDay, coroutines.Dispatchers and helpers.Analytics. Its public members probably also do not match what the calendar screen calls: the two exposed LiveData fields, the month-loading method, and the date helper calls. I want it to compile and run against Kotlin, kotlinx.coroutines, the material calendar view and app.helpers. The calendar should still show which days of a month have entries. Callers should find noteDates, notes and loadMonth.

Right now CalendarViewModel creates two MutableLiveData objects, dateSet and entries, both starting at null. It exposes them a second time as the untyped fields visibleDateSet and visibleEntries. fetchSet(Calendar) starts a SuspendLambda in the view model scope. That task formats the calendar's millis into a date string, drops its last two characters to get a month key, and asks the DiaryDatabase DAO for the stored dates of that month. It parses each date back into a Calendar, wraps it in a CalendarDay, and posts the set. The logic looks fine. What breaks is everything it depends on. Unit, Continuation, CalendarDay, CoroutineScope, Dispatchers, DebugMetadata, SuspendLambda and Analytics all come from packages that do not resolve. The DAO is also reached through a cast to androidx.fragment.app.ServiceHolder, which serves no purpose.

The fix is mostly re-pointing. Unit and Continuation come from kotlin and kotlin.coroutines. The coroutine scope and dispatchers come from kotlinx.coroutines. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, and Analytics from app.helpers. CalendarDay is the material calendar view's class. That class is built through CalendarDay.from(Calendar), so I switch to that instead of the constructor. The background dispatcher becomes Dispatchers.getIO(). For throwOnFailure I use kotlin.ResultKt. I drop the ServiceHolder cast so the DAO is cast straight to DiaryDatabase.

For the launch call I match the form HashTagsViewModel uses in its own change, androidx.activity.a0_2.z with the same argument order as the old launch. Here the scope comes from androidx.activity.z_2.g(this). I don't know what those short names mean, so it is worth checking that z_2.g really returns this view model's scope before relying on it. The other view models use ViewModelKt.getViewModelScope, and that would be the clearer choice if the two turn out to be the same.

The renames follow the callers. visibleDateSet becomes noteDates, visibleEntries becomes notes, and fetchSet becomes loadMonth. DateUtils.formatDate becomes formatMillis and parseDate becomes toCalendar. I still need to confirm that DateUtils in app.helpers really offers those two names. I also need to confirm that the calendar fragment, and anything else that used the old names, is updated alongside. The class comment and the inline comment about which parser the stored strings must suit need the new names too.

Some behaviour has to stay as it is. noteDates must remain the same object as dateSet, and notes the same object as entries. Both still start at null, so observers see null until the first post. The value is still posted with postValue because the work runs off the main thread. That means quick repeated loadMonth calls only deliver the last set. The month key trimming is untouched, so it still assumes the formatted date ends with a two-character day. The DebugMetadata annotation keeps the old fetchSet$1 string, which only affects debug metadata.

The sibling files get the same treatment. HashTagsViewModel and FavoriteEntriesViewModel drop the ServiceHolder casts and move to androidx.paging. The other view models take Analytics from app.helpers. Several task classes add an (Object) cast in invoke. A test should check three things. First, loadMonth posts a HashSet of CalendarDay built from the DAO's dates for the month key of the given calendar. Second, noteDates and dateSet are identical, and so are notes and entries. Third, both start out null.